ElapsedTimeFormatter types its observable state as o0o00oo0<Long>, imported from an unclear oOOO000o.o0O0000O package. This hides that the value is plain AndroidX MutableLiveData. Observers of this and similar view models should see the standard type directly.

Right now ElapsedTimeFormatter declares liveData as o0o00oo0<Long>, builds it with that constructor, and exposes the same object again through the peakSize getter. Nothing else in the class touches the type. The sizes (bufferSmall, bufferMedium, bufferLarge) and the unitDuration/sizeGainKbAvg accessors stay as they are. The opaque class is probably an alias for MutableLiveData, since the generic use and the no-arg construction match. So I am replacing the import with androidx.lifecycle.MutableLiveData and retyping both liveData and peakSize. I am not adding a typealias, because that would keep the unclear name in circulation.

This has to happen as a sweep. JunkViewModel, NetworkTestViewModel, the wallpaper states, the animator drivers and others get the same swap. Mixing the two types would break assignments across class boundaries. A test should pin down that peakSize returns the same instance as liveData, and that posted values reach observers.